Several classes, including the gRPC event store controller that handles tag updates, head lookups, appends and tag queries, build their log message text by calling static helpers on unrelated classes, mostly `QueryUpdateDispatcher.F` or `.decode`. That ties the event store to the query subscription package for no real reason and makes the logging harder to read and follow. The controller and the other affected classes should pass their log text directly and stop depending on those helpers. Logging levels, log arguments and the errors sent to gRPC clients must stay exactly as they are.

Today every error path in the event store controller logs through a call like `logger.info(QueryUpdateDispatcher.F(""), context, e)` and then calls `responseObserver.onError(GrpcExceptionBuilder.build(e))`. This covers the tag-update callback and its catch block, `handleSequenceAtError`, the head lookup, `startTransaction` for appends, and the tag query. What `QueryUpdateDispatcher.F` does to its argument is unclear. The only reason the controller imports that class is to obtain the format string for these calls.

The problem is the coupling, not the logging itself. A dispatcher for query subscription updates has no business supplying log text to the event store, and the same pattern appears elsewhere. `MigrationLockManager`, `EventStoreManager` and `ApplicationLimitationService` log through `QueryUpdateDispatcher.F` or `.decode`. `RaftHealthIndicator` uses `QueryUpdateDispatcher.decode` for health detail values, and `UserRestController` uses `SameProcessor.decrypt`. I want each call site to pass its literal directly and each now-unused import to go away.

I considered moving the helper into a shared logging utility and pointing everyone at it. That would keep an indirection whose purpose I cannot explain, and it would still leave a dependency in every class. Passing the literal is the smallest change that removes the dependency without changing anything else. I will keep the scope tight. Where a file still calls a helper on some other class that I am not replacing now, such as `LocalContextService.F` in the migration lock manager's warning or `ClientApplication.decode` in the raft health check, I leave that call alone rather than widen the change.

On edge cases, the argument lists stay exactly the same. In particular the trailing `Throwable`, as in `handleSequenceAtError` with its `t.getMessage(), t` arguments, remains last, so the logger should probably still treat it as the exception and print its stack trace. The gRPC error path does not change at all: the same `GrpcExceptionBuilder.build` call and the same `onNext` and `onCompleted` ordering on success. For the health indicator, the detail keys and the switch to `HealthStatus.DEGRADED` stay as they are; only the value passed in changes. After the edits I still need to check whether `QueryUpdateDispatcher` has any remaining callers of `F` or `decode` across the project before deciding whether those helpers can go.

Tests should pin the behaviour that has to survive. When `eventStoreService.applyLabelActions` completes exceptionally, or when `startTransaction` throws, the controller must call `onError` with the built status and must not call `onNext`. A successful head lookup must still emit the sequence and complete. The controller should also compile and run with no reference to the query subscription package.